The project's view lookups still wrap every findViewById result in an explicit cast, such as (WheelView) or (TextView). These casts are noise, and the toolchain flags them as redundant, because findViewById is generic and infers the type from the assignment. The lookups should read cleanly across the activities, popups and the PersonInformationTest screen test, with no change in behaviour.

Everywhere we bind views, the activities, SelectSexPopupWindow and the PersonInformationTest test all cast findViewById results by hand. In the test, the sex wheel comes from R.id.cancel_cause in the popup's content view, and the province and city wheels come from R.id.id_province and R.id.id_city. Each one is cast to WheelView. Since findViewById returns a type parameter bounded by View, the assignment target already fixes the type. The casts add nothing, and they make the casting style differ from file to file. I'm dropping them in the app code and in the test together, so the codebase stays consistent and the redundant-cast warnings go away.

Inference only works when the call's result goes directly to a typed variable or field. A call chained into a method, or passed as an argument, may still need its cast, so I'll check each site instead of blindly deleting casts. The ReturnApplicationActivity lookups with odd spacing, like "viewC. findViewById", also need a look. Nothing at runtime changes, because the same checked cast happens implicitly. The existing test therefore keeps pinning the behaviour it already covers: the sex wheel's second item reads "女" before confirming, and the region wheels respond to touch.